The activity screens bind their views through a nested id class, `R.ViewIds2`, instead of the standard `R.id` that Android generates for layout ids. This breaks or confuses resource lookup across the driver app's screens. The driving licence screen, the personal details screens, password login, bank account and others should bind against the normal view ids so they compile and resolve their views reliably.

In `SubmitDrivingLicenseActivity`, every `@BindView` annotation points at `R.ViewIds2.*`. That covers `license_front`, `license_back`, `submit_cv`, `driving_license_no_et`, `expiration_date_et`, `expiration_date_til` and `go_back`. The purpose of `ViewIds2` is unclear. Layout ids normally live in `R.id`, so I am moving each reference there and keeping the same id names, since those names match the layout. This is a plain rename of the qualifier. Field names and types stay as they are, and I am not reworking the binding approach or switching to view binding.

The companion `_ViewBinding` classes call `ViewFinder.findViewAsType` or `findRequiredView` with these same ids, so they have to move in step. Otherwise an annotation and its binder would disagree. Other activities use the same pattern too: `PersonalDetailsNewActivity`, `PasswordLoginActivityCopy`, `MyDetailsActivity`, `ShowBankAccActivity` (including its direct `findViewById` for `imgClose`), and `PersonalDetailsActivity`. Each one gets the same treatment. I still need to check that every one of these names really exists in `R.id`. A test, or just a build plus launching each screen, should confirm that every bound field resolves to a non-null view of the expected type.